Deleting an account from the unregister screen should send a real request to the server. The request should carry the signed-in user's id and, when the user supplies one, their password. The screen's state flow should report the outcome, so users can actually close their account.

Today UnregisterViewModel.deleteAccount takes a DeleteAccount value, passes it to repository.deleteAccount, and copies each emitted FlowState into state, which uiState shares eagerly. The repository is being rebuilt as a FlowUseCase over a DeleteAccountParam. That parameter carries the userId and an optional password. The new repository builds a DELETE to /v2/users/{userId} on the passport host, merges the common params and adds the password only when it is non-null. It parses the body as a Boolean. So the view model's parameter type has to follow, which means importing app.account.DeleteAccountParam and changing the signature. The body stays the same: it still collects into state via onEach and launchIn.

I keep the view model thin rather than mapping types here, since the repository already owns request building. Callers that construct the old DeleteAccount probably need updating, and that needs a look. The repository notes the server answers -228 when a password is required. A test should check that a Success(true) from the repository reaches uiState, and that a missing password sends no password field.